In the reachability repository, the network callback field is named `netWorkCallBack`. The odd casing does not follow Kotlin naming conventions and is out of step with the rest of the code. It should get a conventional camel-case name without changing any behaviour.

`ReachabilityRepositoryImpl` keeps one private `ConnectivityManager.NetworkCallback` object, built when the class is constructed. The register and unregister methods both pass it to `connectivityManager`, as the KDoc says. Its name, `netWorkCallBack`, splits "network" and "callback" into odd capitals. That makes it harder to search for and reads like a typo. I'll rename it to `networkCallback`. The same kind of tidy-up is going on elsewhere, for example `bookTmp` becoming `book` in the language picker view model.

The field is private, so only references inside this class need updating: the declaration, the `registerNetworkCallback` call and the `unregisterNetworkCallback` call. Both calls must still point at the same instance, or unregistering would fail for a callback that was never registered. A simple rename keeps that true. There is no change in logic, so no new test is needed. A compile check plus any existing register/unregister test should be enough to confirm both calls still use the same object.